When the reservation download settings screen starts up, it asks for the current status. If that request fails, the screen never gets the completion it normally gets. It is left stuck, as if the request were still running. Whether the request succeeds or fails, the screen should finish its setup the same way, so the user always ends up with a usable settings screen.

Right now ReservationDownloadSettingsActivity starts its status request through AsyncJob.launch and passes an ActionHandler of kind 29. I am moving it to MultiDownloadTask.startSync, which reports back through CompletionCallback and has a separate onFailure path. ActionHandler is a single class that switches on its kind byte and already implements many listener interfaces, CompletionListener among them. So the direct fix is to add CompletionCallback to that list and give it an onFailure. I could write a separate failure handler for kind 29. It is simpler to route onFailure into onComplete2, the path the screen already uses when the request succeeds, so both outcomes reach the same code.

One thing still needs a look: does onComplete2 switch on kind, and does it do the right thing for 29 when the request has failed? Any other kind handed to startSync would also land in onComplete2. A test should force startSync to fail and check that the screen still runs its normal post-status step and does not hang.